Paging through a task's results can report a wrong total, or fail outright, because the total count is taken from the same query that carries the ordering clause. Separately, when deleting task results fails, the error is only logged and the caller sees success. Both problems need fixing.

In queryTaskResult the HQL "from TaskResult t where t.taskId = <id> order by endTime desc" is built once and passed both to QueryTaskResultCallBack and to getCount. The count query probably wraps or rewrites that string. A trailing "order by" is meaningless in a count and can break it on some databases or in Hibernate. I'll snapshot the string right after appending taskId, before adding the ordering, and give that snapshot to getCount. That keeps one source for the where clause instead of writing a second builder. The data query keeps its ordering.

In the delete path, both the DataAccessException and RuntimeException catch blocks log and then swallow the exception. So a failed delete looks successful to callers and to any transaction manager, and the transaction may not roll back. I'll rethrow after logging so existing log output stays. Callers of the delete method still need a look to confirm they expect an exception. Tests should check that the count matches the number of rows for a task, and that a failing delete raises an exception.